The post feeds under the measurement tab treat video posts like any other row: nothing plays until the user opens the post. The wanted behaviour is that once scrolling settles, the first video post that is fully on screen starts playing in its row, muted. Tapping that row must still open the post's detail page. The lists that now carry a header row, including the fans list and the goods list on the second tab, must keep their row counts and positions correct. The feed then looks alive without making sound the user did not ask for.

Today the tests count content rows as the adapter's item count less one, for the footer row alone. The recommended-feed test scrolls to the top, waits for the holder at adapter position 1 and clicks it to reach MeasurementDetailActivity. The fans-list test reads the first row at position 0. Those offsets assume the adapter holds only the posts plus a trailing footer. Once each list gains a header row in front, every position shifts by one and every count is off by one.

So the row helper has to subtract two, for the header and footer rows, and each position moves up by one. The feed's click target goes from position 1 to 2, and the fans row from 0 to 1. The same header row shows up in the goods list on tab 1 in the tabs test. There the readiness check also has to wait for more than two items rather than more than one, or it could pass while only the header and footer are present.

For the autoplay, I want the test to prove the muted start and not just the click. Under Robolectric the media player is shadowed, so a prepare on an unknown source would fail. I register media info for the stub server's video URL with ShadowMediaPlayer, building it from the API base URL with "/api/" swapped for "/files/post-video.mp4". The row's player has to point at that file. Playback is meant to start when scrolling settles, and a bare scrollToPosition probably never reaches that idle state. So I nudge the list with smoothScrollBy(0, 1) to get a real settle. Waiting on a fixed delay would be flaky, so I wait until the IjkVideoView inside the row's player_container reports isMute. Polling for that directly is sturdier.

The edge cases matter. The post that plays should be the first fully visible video, and the test's note ties it to post 502 at position 2. A video that is only partly shown must not win. Clicking that row while its video is playing must still launch MeasurementDetailActivity. The player view must not swallow the tap, which is why the test clicks the row after playback has begun.

The fans-list test keeps its shape. It expects one row, checks the nickname "测评师小王", taps focusOn and waits for zero rows. It only reads position 1 now and relies on the new two-row offset in the helper. Other files that count rows or index into these adapters probably need the same shift, and I will check them too.